In CataUi, the increment handler for the quantity field stores its result in a variable named as if it were a subtraction. This misleads readers. The list-building helper also keeps a needless temporary. Tidy both for readability, keeping behaviour identical.

In the addtv branch, the code parses cate.num into a BigDecimal and adds 1.0 through CalculateUtils.add. It stores the sum in bigSub, returns early if bigSub.intValue() exceeds stock, and otherwise writes the integer back to the field. The logic is right, but the name says "subtract". It was probably copied from the decrement case, and anyone comparing the two cases has to stop and check that it really adds. Renaming it to bigAdd fixes that. The comparison against stock, the early return and the setText call stay exactly as they are. I leave the empty-field fallback to "1" alone.

In the loop that turns jsonArray into a List<JSONObject>, the local jsonObject is used once. Passing jsonArray.getJSONObject(i) straight to arrayList.add reads just as clearly. Nothing else in the project should depend on either change, since both are local. A test, if I add one, should confirm that incrementing still stops once the value would exceed stock and that the list holds the same elements in the same order.